When a guest who is not logged in opens a product page, it should list the product's reduce activities the same way it does for a user with an empty cart. It should also show no "please log in" toast. Browsing a product should not push a guest to log in or hide the promotions on offer.

The product details screen is probably loading reduce activities in a way tied to the cart, and the cart call needs a user token. With an empty HawkUtil userToken, that path probably either raises a log-in toast or never sets hasReduceActivities on the viewmodel. I still need to check where the cart lookup and the activities fetch meet. The fix I'd rather make is to treat a guest exactly like an empty cart: skip the cart request when there is no token and still request the activities. The other option is to mute the toast, but that would still leave the activities missing. Other screens that share the cart lookup may need the same guard.

The test clears the token and resets ShadowToast. It then launches ProductDetailsActivity with a spuId and settles. It pins two things: the latest toast text is null, and hasReduceActivities on the fragment's viewmodel is true.